When a geofence notification's image can't be loaded, for example because the image URL is missing or unreachable, no notification appears at all. The user should still get the notification with its title and body, just without the pictures, so the geofence message is not silently lost.

The background task that loads the geofence notification's bitmaps catches any exception and returns null. onPostExecute then indexes into that array without a null check, so a single failed image download throws and nothing is posted. I could add a null guard at the top of onPostExecute, but that would still drop the notification. I would rather have the catch return a two-element array of nulls, so the rest of the posting path runs unchanged. The alerts code is moving the same way, returning a two-element Bitmap array instead of null.

Once slots can be null, the M+ branch's Icon.createWithBitmap(bitmaps[0]) needs a fallback. I'll use the launcher mipmap as the small icon when the bitmap is missing. The other places that use bitmaps, such as the large image and the pre-M branch, still need a look to confirm they accept null. A test should post a notification whose imageUrl points to a nonexistent image and wait until a notification with that title shows up in NotificationManager.